Three small robustness problems sit in CommonUtils. Launching an activity from a non-Activity context (a service or application context) fails because no new-task flag is set. getTotalReceivedBytes never closes its reader on /proc/net/dev and leaks a file handle on every call. The jump helper appends the ott_epg=1 parameter to any action, so it breaks plain intent actions and crashes when the action is null. All three should be fixed.

The start-activity helper already branches on whether the context is an Activity. In the else branch it calls context.startActivity(intent) with no flags, and Android rejects that from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. Adding the flag only in that branch leaves the startActivityForResult path unchanged. In getTotalReceivedBytes the BufferedReader is declared inside the try and never closed, so each poll leaks a descriptor. I'll hoist the reader out of the try, initialised to null, and close it in a finally block that ignores IOException on close. I'm using a finally block rather than try-with-resources because the rest of the file sticks to the older style, and the project's Java level probably needs checking first. The existing catch that returns 0 stays as it is.

In the jump code, action.contains("?") runs before any null check, so a null action throws. Appending "?ott_epg=1" to a non-URI action such as a plain intent action name also corrupts it. I'll do the append only when the action is non-empty and contains "://", which means it looks like a URI. The later isEmpty check before setAction can stay. Tests should cover three things: a null action, a plain action that stays untouched, and a URI with and without an existing query string getting & or ? respectively.